The route test in AmapApplicationTest starts one activity per route and never closes any of them. The pages share a navigation engine, so the ones left open keep holding it while later pages start. Each page should be opened, checked and then fully closed before the next route is tried.

Right now the loop resolves each route through XRouter and checks that the intent's component matches the expected class. It then builds the activity with Robolectric.buildActivity(...).setup().get() and asserts that it is not destroyed. The controller is thrown away, so every page stays alive in the resumed state. Because the pages share a navigation engine, the earlier pages probably still hold on to it when the next one is set up. That can interfere with the later routes, or leak state across the iterations.

I will keep the ActivityController that setup() returns, typed as ActivityController<? extends Activity>, and run the isDestroyed check through page.get(). After the assertion I will drive it through pause(), stop() and destroy(). Walking the full lifecycle is better than calling destroy() alone, because the release logic may sit in onPause or onStop. A short comment will record why the teardown is there. The assertion itself stays the same.